In the in-app web view, three things go wrong. Tapping a phone link does nothing. Any URL that merely contains "tel" gets swallowed. The logged-in user's token is appended to every navigation, including third-party sites. The JSON passed back from the page is also mangled when it ends in a quote. Links should behave normally, and the token should stay on our own pages.

In shouldOverrideUrlLoading, the check `url.contains("tel")` returns true, which blocks real tel: links without opening anything. It also blocks unrelated URLs that happen to contain those letters, for example "hotel" or "intel". I'll match only the `tel:` scheme prefix and fire an ACTION_DIAL intent, so the user lands in the dialer without needing a call permission. When the user is logged in, the token-appending branch currently runs for every URL that reaches it, except those already carrying the token or pointing at the Alipay openapi. I'm adding a condition that the request's host equals the host of mOriginalUrl. That is stricter than keeping an exclusion list, which could never cover every outside site. Subdomains of the original host will no longer get the token, which I think is acceptable. If mOriginalUrl were null, parsing it would probably fail, so that needs a look.

In the JSON bridge, when jsonData ends with a quote the code calls `substringAfterLast("}")`. That leaves only the text after the last brace, so the payload is thrown away. The intent is clearly to strip the trailing quote, which `substringBeforeLast("\"")` does. Tests should check that a tel: link opens the dialer and that "hotel" URLs load. They should check that foreign hosts get no token, and that a quoted JSON object comes back intact.